On the options screen, tapping the music toggle or the sound toggle always plays the button click, even after the player has turned sound off. Elsewhere, on the menu and size buttons, the click only plays when sound is enabled. The options toggles should respect the sound setting too, so a muted game stays silent.

In OptionsScene, both toggle sprites play Resources.buttonClickSound unconditionally on action-down, and they flip their preference on action-up. The comment on the music toggle even admits it differs from the menu and size buttons. The cause is just the missing check against Preferences.soundEnabled. I'll guard both plays with that flag, matching the other buttons, instead of adding a shared helper. Two call sites don't justify new structure, and the existing pattern elsewhere is an inline check. The stale comment needs to describe the new behaviour.

One edge case is the sound toggle itself. The check reads soundEnabled on press, before release flips it. So turning sound off still clicks, and turning it back on does not. That is consistent with the state at touch time and is acceptable. A test should pin down that, with soundEnabled false, pressing either toggle plays nothing, while the up event still toggles the preference.